After switching to a new package, short videos from the old package can still appear in the list. When a page request fails with an I/O error, the listener is never told, so the UI can hang in a loading state. Each request should also release its HTTP response.

When the package changes, the presenter calls clearCache() and resetPageState(true) and then reloads from page 1. The in-memory videos list is left untouched, though. As a result, new results are probably appended to entries from the previous package. I should clear this.videos right after clearing the cache. That has to happen before the synchronous reload, otherwise the fresh page would be wiped.

In the load method, an IOException is only printed. The finally block resets loading but never reports anything. The caller probably shows a spinner forever or never retries. I plan to call onVideosLoaded(null, pageNum, false, channel, turnPage) from the catch block so the failure goes through the normal callback. I still need to check that onVideosLoaded handles a null list without throwing. The response object is also never closed, so the finally block should close it when it isn't null. That covers the case where the exception hits before response is assigned.

Tests should check three things. A package switch leaves only the new package's videos. An IOException triggers the callback with success false. The response is closed on both paths.